Every Robolectric test class repeats the same teardown loop that removes all profiles from the process-wide ProfileManager singleton. Cleanup should live in one shared place, so that a later change to how tests reset profile state is made once and not in every class.

In OpportunitiesTest, the @After method removeProfiles copies ProfileManager.getInstance().getProfiles() into a new ArrayList and calls removeProfile with each profile's id. It then resets GeoFencingService.notificationDeleted. The copy matters because removing entries while iterating the live collection would probably fail. ProfilesTest, PushMessageTest, GeoTrackingTest, WebAppTest, QuotasTest, InboxTest, InboxRulesTest and SurveyTest have the same loop, as does AddProfileTest itself. That makes nine or more copies that can drift apart.

AddProfileTest already holds the loop and sits in the same package, so I'll pull it into a package-private static removeAllProfiles there. Each @After will call it. I prefer this to a new base class because it leaves the test classes' structure and runners alone. OpportunitiesTest keeps its notificationDeleted reset right after the call. The imports of Profile and ArrayList go unused and can be dropped, and ProfileManager too where nothing else uses it. Behaviour doesn't change: each test should still start with no profiles.